The raw image filter's image-decoding code is hard to read because many names are placeholders or say the wrong thing. Parameters are called arg0, arg1 or curve. The filter list is iPsIP. A flag named isCcittFilter is actually set for every recognised filter, and for no filter at all. The stream bytes are called b64EncodedData, though nothing there is base64. The wanted result is names that match what each value really holds, with behaviour left exactly as it is, so the next person reading or debugging the filter-detection and decode paths is not misled.

The code today takes the image dictionary as arg0 in b, c and decodeImage. It takes the graphics state as curve in c and decodeImage. It reads the filter chain from arg0.k(1011108731) into iPsIP. The do/while over that chain only switches on the last entry, and each recognised case sets a specific flag such as isDCTFilter or isLzwFilter plus the shared isCcittFilter. The no-filter branch sets isNoFilter and isCcittFilter too. Only isCcittFilter decides whether decoding goes ahead, and an unrecognised last filter returns null.

The name is wrong in a way that matters. Someone reading if (isCcittFilter) would think only fax data gets through, when it is the "we recognise this filter" gate, and a separate isCcittFaxFilter already exists. I rename it isKnownFilter. b64EncodedData holds image.c0(), the stream bytes. That data goes straight to decodeStreamData or into encodePng and encodeTiff with no base64 step, so I rename it streamData. The callback methods r, s and t get parameter names for what I believe their arguments are: a page, and for r a type. I should check those against whatever calls them. They are unused in the bodies, so the names affect nothing at runtime.

I keep this to renaming and do not touch the logic. The loop is strange: it ends as soon as a() turns false, so the check on isKnownFilter in its condition never does real work. Tidying that, or the unused image.g(-1413045608) call, would mix a behaviour question into a readability change. A reviewer could then no longer trust that nothing changed. Those can wait for their own change.

The risks are in the renames themselves. The new names must not collide with or shadow anything. I need to confirm there is no field or other local already called image, gs, filters or streamData in this class. In particular, nothing in decodeImage's scope may shadow currentImage or the colorSpaceDict locals, which are declared in separate branches. The call b(image) inside decodeImage must still bind to the same one-argument b(aa) overload, and it does, because only the parameter name changes. Since these are parameter and local renames, callers in other classes are unaffected. Overriding methods keep their signatures, because Java ignores parameter names there.

The same clean-up goes through a couple of neighbouring classes, so I want them consistent. In ByteStreamReader, seek gets pos and read gets buffer. In the PDF handshake test, b1stHandshake becomes buffer. That spot also has the footer string assigned straight to instr and the %%EOF check folded into found. That last piece is a small simplification, not a pure rename, but it computes the same boolean from the same indexOf.

Tests should pin down that behaviour is unchanged rather than test the names. An image whose last filter is one of the recognised codes decodes. An image with an unrecognised last filter returns null. An image with no filter takes the TIFF/PNG path. Missing c0() data returns null before caching. Predictor 15 goes to encodePng, predictor 0 to 2 goes to encodeTiff, and any other value returns null. If existing tests cover these cases, running them before and after is enough. If not, a few of these cases are worth adding alongside this change.